The shared byte and tag helpers have vague and overlapping names: two names for what looks like one checksum, two for one tag-packing step. Callers in the block and property code can't tell what each does. I want clear, non-duplicated names, with written files and resolved tags staying byte-identical.

Today DataChunk builds its BlockInfo through BlockUtils.combine on the block ref's offset and ref, and through BlockUtils.computeChecksum on the data. appendBytes pads or joins buffers with BlockUtils.concat against the 8176-byte limit. Elsewhere the same class shows up as computeHash, computeKey, makeTag and decodeBytes. computeChecksum and computeHash appear to be the same CRC, and computeKey and makeTag both pack two ints into a tag. So one operation has two names, and a name like combine does not say that a long is folded into an int. I am moving the callers to a single utility with names that say what happens: foldLongToInt, computeCrc, concatBytes, packInts and stripPrefix.

I am not keeping the old names as thin aliases, because that would leave two spellings for each operation. Every call site has to change together. In this file that means write and appendBytes. Callers also live in BlockIndexRoot, BlockIndexNode, PstStorage and StoreInitializer, and other users of the old helpers still need a look. Behaviour must not move. A test should check that the checksums in a written block's info match the old values. It should cover appendBytes on both sides of the 8176 boundary, including zero padding. It should also check that resolved tags keep their documented values, such as slot 5 giving id 0x8005 and the bucket example giving 0x1097.